Several test classes each copy the same loop: switch on a deliberate fault through -test, run OSP with -noGUI, and check the outcome. The copies have drifted apart in what they check. The fault checks should be the same everywhere and written once, so every fault test asserts the same things.

In PortsResourcesTest, the port fault loop runs a fresh OspRun for portCBbogusMessage and portCBsuccessWithoutDestroying. It feeds the fault name on stdin, passes -noGUI, -test and a param file with the port overrides, then asserts three things: the log holds "] fault:", the log holds "<<Error!>> [ports.Port]", and the output says "Simulation ended with an error." The devices test follows the same pattern. MemoryTest and ThreadsTasksTest skip the "] fault:" check, so there the fault might never have been switched on and the test could still pass.

I'll move the loop into a static helper on OspRun. It takes {name, record} pairs plus the param overrides and makes all three assertions for every case. Here, both faults expect "<<Error!>> [ports.Port]" as their record, and the port overrides are passed unchanged. The added "] name:" check in the memory and thread tests could start failing if one of those faults doesn't log itself that way, so those suites need a run.